The factory that builds DigiDataRepository from AppModule depends on types with unclear names: an interface it implements, the type of its twelve provider fields and parameters, the logging type of its last argument, and the helper that checks the module's result. Nobody reading it can tell what these are without tracing them through the project, and it does not match the dependency-injection and logging types that sibling factories and the component are moving to. The factory should be written against the standard Dagger, javax.inject and Timber types. Its behaviour, argument order and null check stay the same.

Today the factory implements c_2 and keeps AppModule plus twelve fields of type a_2. The constructor and create() only store those providers. On each get() it asks every provider for a value, casts each result to its parameter type, and passes them to the static provideDigiDataRepository. The last one is cast to b_2. The static method calls the instance method on AppModule in the same order and runs the result through H_2.h before returning it. None of these names say what they are. That matters here more than usual, because the code already warns that every field shares one type, so a swapped argument still compiles.

The interface is Dagger's Factory, the provider type is javax.inject.Provider, the logger is Timber.Tree, and the result check is Preconditions.checkNotNullFromProvides. AppModule_ProvideTimberDebugTreeFactory is getting the same treatment and will return Timber.Tree from get(). The logging parameter here has to be the same type, or the tree it builds could not flow into this factory. DigiDataRepository_Factory is also moving to Factory<DigiDataRepository> with Provider fields, so this factory should match it.

I am tempted to give each field a precise generic, such as Provider<Context> or Provider<FirebaseRemoteConfig>. That would turn a swapped argument into a compile error instead of a ClassCastException in get(). But it changes the signatures of the constructor and create(), which the component calls. It would also mean checking every call site's provider types at once. I'll keep the providers raw and the casts in place, so the run-time behaviour and the warning comments stay true. I'll only put DigiDataRepository on Factory, so get() has a meaningful type. Tightening the generics can come later.

The component now imports dagger.internal.Provider, while this file takes javax.inject.Provider. In recent Dagger versions the internal type extends the javax one, so passing it should still work. That still needs a look against the Dagger version the project uses. AppModule.provideDigiDataRepository must take a Timber.Tree as its last parameter, and the DigiDataRepository constructor probably must as well. Otherwise the static method here will not compile. The Timber import has to resolve wherever AppModule lives too.

The null check should be the same before and after. H_2.h was probably the same provides-method check, throwing NullPointerException when the module returns null. Preconditions.checkNotNullFromProvides does that explicitly. Nothing else moves: the argument order in get(), in create() and in the module call stays the same. Each get() still asks all twelve providers and calls the module again, so the factory caches nothing.

A test should build the factory with stub providers and a module that records what it receives. It should assert that each get() asks every provider once and passes the values to AppModule in declared order, with the Timber.Tree last. A second get() should ask every provider and call the module again. A module returning null should make get() throw NullPointerException. A provider returning the wrong type should make get() throw ClassCastException. Finally, the test should confirm that create() gives a factory that behaves the same as one built with the constructor.